In the activity feed, if sending one introduction response fails, every later tap on a welcome item does nothing until the screen is set up again. One failed send should only report that failure, and the user should be able to try again or respond to another introduction.

Each welcome click is flatMapped into an inner send observable. That inner stream shows the "sending message" progress on subscribe and dismisses it on each event. Its errors pass through flatMap to the subscriber's error handler, which logs, calls onIntroductionResponseFailed, and ends the whole subscription. After that the click stream is dead, which the existing comment already admits. I could re-subscribe in the error handler or use retry on the outer chain. But retry would re-subscribe the upstream click source, and it is unclear whether that source replays or drops events. Containing the error inside flatMap is simpler and keeps the outer chain alive.

So the inner observable will log and call onIntroductionResponseFailed in doOnError, then resume with an empty observable. doOnEach runs ahead of that, so the progress dialog should still close on error. The outer error handler stays for failures in the click stream itself, and I'll correct its comment. A test should make one response fail and then click again. It should check that the second send goes out, that success is reported, and that the failure callback fired exactly once.